IgnoredFileFolderStoreImpl, like many other stores, repositories and view models, can only be built by hand-written factory code. It should be constructible by the dependency-injection graph, so its dependencies get supplied automatically and the manual wiring can go away.

Today IgnoredFileFolderStoreImpl has a plain primary constructor. It takes an IgnoredFileFolderRepository, an AccountFilePreviewUiPort and an AccountIgnoredFileFolderRuntimePort. Without an injectable constructor, the DI framework cannot create it. Someone has to call that constructor explicitly, probably in a provider or module. The same pattern runs through the codebase: SessionGuard, FebBoxUrlBuilder, the music and account view models and others. So I am adding constructor injection across the board rather than writing more provider methods.

Annotating the constructor with javax.inject's @Inject is the least intrusive way to do this. The parameters and the class body stay as they are. I only need the import and the constructor keyword. Each of the three ports must itself be bound in the graph, or the build will fail, and I still need to check that. The store is an implementation, so an interface binding to the bridge store type probably needs to exist too. Any leftover manual construction should be removed to avoid duplicate bindings. A test should confirm the graph resolves this store and that its behaviour is unchanged.